When the photo list has a header view, several updates land on the wrong rows. A newly posted comment appears at the wrong position or briefly repeats another row. The comment above it keeps its "last" styling. The row that should show it now has tips does not refresh. A photo image added after its text is placed one header further down than intended, or fails when that position is past the end of the data. Every one of these updates should hit exactly the right row whether or not headers are present, so the list stays consistent without a full reload.

The adapter keeps its items in `data` and works with data indices: the index where a comment goes, `index - 1` for the previous comment, and `getItemPosition(it)` for the item gaining tips, which probably returns a data index. RecyclerView notifications, though, use adapter positions, and those include the header views. Calls such as `notifyItemChanged(index - 1)` and `notifyItemInserted(index)` are therefore off by `headerLayoutCount` whenever a header exists. The scroll code nearby already gets this right: it sets `scrollPosition = index + headerLayoutCount`, and the comment beside it says adapter positions include header views. So the notifications just need the same offset. The tips case needs it too, only when `hasTipList` actually flips.

The image insertion has the opposite mistake. `addData(index + 1 + headerLayoutCount, ...)` passes a position that already includes the header, but `addData` is a data-level call that probably inserts into `data` by index and applies the header offset itself when it notifies. That counts the header twice. The item lands `headerLayoutCount` slots too far down, and it can go out of bounds when `index` is near the end. The fix is to pass the plain data index `index + 1` and let `addData` handle the offset, rather than adding manual notifications around a raw list insert. I still need to check in the base adapter that `addData(position, item)` really adds the header offset internally.

Edge cases: with no header, `headerLayoutCount` is 0, so behaviour stays the same. The loop that inserts comments relies on breaking right after the insert, and that logic does not change. A test should use an adapter with one header. It should check that adding a comment after an existing comment sends a change for that comment's adapter position and an insert one position after it. It should also check that setting tips refreshes the right row, and that a missing image goes directly after its text entry in `data`.